The supplement list rows build their text contents with named arguments that do not match the current TextContent parameter names, so this delegate no longer fits the styled-text API that the food and recipe screens use. Fix the name, quantity and unit labels to the current names so the module builds and the rows keep their title, subtitle and unit styling.

SupplementItemDelegate fills three labels: the recipe's localized display name, the formatted quantity and the " tagValue" unit suffix. Each goes through a TextContent passed with the named arguments appearance and colorToken. Other call sites set their contents in different ways. NutritionCategoryActivity had used themeStyle and themeColor and now passes its arguments by position. DayFoodItemDelegate and the tag delegates pass text, style and color by position. So the named parameters this file relies on probably no longer exist on TextContent, and the call fails to resolve.

I will rename the arguments to spec and color and keep the same values: Appearance.list.title with Colors.fg.primary, and Appearance.list.subtitle and Appearance.list.unit with Colors.fg.gray. I could switch to positional arguments as the activity does. I keep the named arguments because with three values in a row they make it clear which one is the style and which is the color. I still need to confirm that spec and color are the real parameter names. A check should confirm that the module builds and that supplement rows still render with the same styles.